The Javadoc comments on the client's end-to-end tests open with internal job codes, such as "J15:", "J14 outbox rule:", "SF2:", "PC5 + job 84:" and "HE2 edit mode:". These codes come from a planning list and mean nothing to anyone reading the tests now. Each test comment should instead describe its behaviour in plain words, starting with a capital letter, and the wording of the behaviour should stay as it is. Where a code stood for something a reader needs, such as head hunt edit mode, that meaning should be written out. The goal is to have tests that document themselves without pointing to a tracker.

In WorldWatchersTest every test's doc comment begins with a job reference. J15 covers the Academy card, booster receipt and Onyx booster tests. J14 and "J14 outbox rule" cover the activity events and the outbox retry tests. After the prefix comes a sentence that already describes the behaviour completely: reporting the higher grade of two copies, one receipt per closed booster screen, resending with the same id until the event is accepted, and a null reason leaving the outbox. So for these comments the fix is only to drop the prefix and capitalise the first word. The sentences stay the same, and the @Test and @Order annotations and the test bodies are untouched.

The other test classes follow the same pattern. SafariJobsTest uses SF1, SF2, SF3, SF5 and "SH1 + SH3". MinigameWorldJobsTest uses PC2 and SF2 through SF5. MinigameAdminJobsTest uses PQ4, LG9, "SH4 + HE2", "PC5 + job 84" and "SF7 + job 54". One case needs more than deleting the prefix. "HE2 edit mode" loses its subject if I cut the code, so I write it as "Head hunt edit mode", because the test drives /velneza admin head-hunt edit-mode. Prefixes like "job 84" just go away. The sentences already say what is built, saved and listed, so the job number adds nothing.

I am deliberately not replacing the codes with new tags or cross-references. That would keep the same dependence on an outside list that I am trying to remove, and the method names already carry most of the meaning. Only comments change, so there are no behavioural edge cases. The main risk is leaving one prefix behind in the files that are not open right now, so I should search the test sources for patterns like a capital letter followed by digits and a colon. No new test is needed. The existing suite should compile and pass exactly as before, and that confirms nothing but documentation was touched.